When a question detail page opens for a question that fails to load (for example the server answers that the question does not exist), pulling to refresh does not recover it. The page never fetches the question again and the refresh indicator probably keeps spinning. A pull should reload the question first and then its answers. Every refresh or load-more should also end its indicator once the server replies, whether or not the request succeeded, so a failed screen can be retried instead of being left dead.

Today onRefresh releases MediaManager, sets page back to 1, clears AnswerQuestionList and calls initData. initData only fetches the answer list, and it probably needs the question's id from questionBean. When getAnserBean failed, questionBean is null, so a pull cannot bring the question back. Both getAnserBean and initData also pass null as the refresh layout to LoadingResponseHandler. That probably means nothing finishes the pull or load-more animation when a reply arrives, and certainly not on a failure path.

My fix is to branch in onRefresh. If questionBean is null, I call getAnserBean, which loads the question and then the answers after it. Otherwise I keep calling initData. I could instead always reload the question on refresh, but that adds a round trip to every normal pull, so I only do it when there is no question yet. I also pass refreshLayout to the LoadingResponseHandler in both getAnserBean and initData, so the handler can end the refresh on any reply. I still need to check that the handler really finishes both refresh and load-more from that argument on the error paths as well.

There is another problem. Clearing AnswerQuestionList without telling the adapter leaves the ListView out of step with its data until the next response, and that can fault. So after each clear I call notifyDataSetChanged when answerQuestionAdapater is not null: in onRefresh, in the resultCode 120 branch, and in the branch that clears and calls getAnserBean. The null guard matters because a refresh can come before the adapter exists.

The test should open a question id that does not exist yet and wait for the "问题不存在" toast. Then it creates that question, pulls to refresh, and checks two things: the question text appears and the no-answer view shows.